In the diary detail screen, the local variable holding the article list's item spacing is named `dp6`, but it is set from `ToolBox.dp2px(0)`. The misleading name makes readers assume a 6dp gap. It should be renamed to describe its purpose, with the spacing behaviour left unchanged.

The setup code computes an integer with `ToolBox.dp2px(0)`, stores it in `dp6`, and passes it as the third argument to `LinearPaddingItemDecoration` on `articleRecyclerView`. The name suggests six density-independent pixels, while the value comes from zero dp. Probably the spacing was 6dp at some point and the name was never updated. Anyone changing the layout could trust the name and misjudge the current gap.

I am renaming the variable to `spacing`, which says what it is for rather than a number that can go stale. The `dp2px(0)` call and the other constructor arguments stay exactly as they are, so how the list renders does not change. The variable is local and used only in the next statement, so nothing else needs editing. Since behaviour is unchanged, this needs no new test beyond checking that it compiles.